The panorama player view no longer builds against the renderer, now that the renderer is based on Rajawali. It still speaks the old engine's vocabulary: its own sensor, viewport-target and quaternion types, a render key, a render target that holds the source, an input-controller map, and the old listener callback names.

The view needs to work on the Rajawali-based renderer and scene types while behaving as before for callers. Source loading and reuse, buffering state, offsets, gesture and gyro control, logo handling, viewport restore and listener forwarding must all keep working, so the panorama screen builds and plays again.

Right now PanoramaPlayerView talks to PanoRenderer through engine types. The gesture and gyro controllers receive arrays of engine.core.Sensor, and the viewport target is a ViewportTarget taken from the node's geometry. The source lives behind getRenderTarget(), with setSource, getSource, reload and setSourceListener. Controllers are registered with getInputController().put, and the renderer's name comes from getRenderKey(). The renderer and its helpers now run on Rajawali. The controllers accept ATransformable3D arrays and an org.rajawali3d Camera, and sources are handled by a source manager. The view therefore has to follow, or it stops compiling.

I will map each call onto its Rajawali-side counterpart and keep the surrounding logic intact. Sensors become ATransformable3D arrays built from the same nodes as before. The viewport target becomes node.getCamera(), and the typed null cast in attachRenderNode becomes (Camera)null so the overload still resolves. Quaternion comes from org.rajawali3d.math, and restoreViewport uses setOrientation in place of setQuaternion. Source access goes through getSourceManager() with getCurrentSource, playSource and setListener. Controller registration uses getControllerManager().addFeature under the same simple class-name keys, and the reuse check becomes isSameModel. I considered an adapter layer that keeps the old names, but the renderer's fields and helpers such as CameraModeHelper are already moving to the new names. A shim would only hide two vocabularies in one codebase.

Some behavior needs care. The new source manager has no explicit reload. In setOffset, I re-issue playSource with the same source object after setting its offset, which should give the same restart. isBuffering keeps its rule: it reports true while there is no player or no current source. getOffset keeps its null guards, now over the source manager and getCurrentSource. getOffsetVector and getRotation no longer hand back a Transform directly, so I wrap each result in new Transform(...). The defaults then stay fresh objects that callers can mutate, and the non-work fallback stays new Transform().

The callback renames also matter. The progress listener's onPause forwards to playerViewListener.onBuffering and onStart forwards to onReady, so listeners see the same events. For the render listener, onPreRender forwards onStart, onPostRender calls onRenderReady, and onSurfaceChanged forwards the size. onPreRender and onPostRender may fire every frame, unlike onRenderStart and onRenderEnd. That needs a look, because playerViewListener.onStart and onRenderReady could now fire repeatedly.

A few other spots change with this. The logo drawable resource moves to com.brivolin.app.R. getRenderName replaces getRenderKey everywhere it is passed into createRenderNode, createRenderDelegate and CameraModeHelper.addLogo. CameraModeHelper itself switches to stickers and queueEvent. BasePanoRenderer's fields are renamed, so any other callers of the old getters probably need the same treatment.

Tests should cover several cases:
- loadSource with a reusable node takes the isSameModel path, plays the source and restores defaults.
- isBuffering is true before any source exists and false once one is current.
- setOffset with no player or no source does nothing, and otherwise sets the offset and replays.
- The gesture and gyro controllers register under their simple class names.
- Gyro disallowed leaves a null camera target.
- Pause and start from the media player reach onBuffering and onReady.
- The gyro defaults are new Transform instances.